PendingCredential is hard to read and maintain. Its parcel creator and its null-check helper have opaque, meaningless names, so a reader cannot tell what the constructor guards against or where serialization lives without opening other files. Sibling classes have the same naming problem. The wanted outcome is descriptive names throughout, with exactly the same runtime behaviour, including the non-null PendingIntent requirement and the same error message.

Right now PendingCredential's only constructor runs the pendingIntent through zzw.zzb with the message "PendingCredential requires a non-null PendingIntent". It stores the credential with no check, so the credential may be null. CREATOR is a zzb instance, and writeToParcel hands off to the static zzb.zza. None of these names tell the reader anything. The doc comment on the constructor even has to name zzw.zzb to explain the guarantee. I want to rename the helpers to say what they do: a Preconditions class with checkNotNull, and a PendingCredentialCreator with a static write method. I considered leaving the helpers alone and only adding comments, but comments drift and the call sites would stay unreadable.

The rename has to be behaviour-preserving. checkNotNull must still throw on null with the same message and return its argument, because the constructor casts and stores the result. The credential stays unchecked. The constructor comment needs updating to name the new method. The renamed creator classes and the Preconditions class are probably shared with other files, such as CredentialOption, whose creator moves in the same way, so those references need updating together. A test should round-trip a PendingCredential through a Parcel and confirm that a null PendingIntent still fails with that exact message.